The permission dialog on the capture screen explains the wrong thing. When picking media type 0 it shows the plain storage text, and for type 1 it shows the camera and video text. Users should see the explanation that matches what they are about to pick. The screen's upload call also has to keep working with the uploader's current batch-upload method.

In getPic, if CAMERA or READ_MEDIA_IMAGES is not granted, a MessageDialog opens. It picks common_storage_permission_video when mediaType is 1 or 2, and common_storage_permission otherwise. Those values look mismatched with what each type picks. Probably 0 and 2 are the types that involve video, and 1 is the image-only path. So the condition should test 0 or 2, leaving type 1 with the plain storage text. I am only changing which string is chosen. The permission check itself and the dialog's buttons, colour and centring stay as they are. A test should open getPic with each of 0, 1 and 2 while permissions are denied and check the dialog text for each.

Separately, the uploader's batch method used to be called upload. That call site in the taskListBeans branch now has to use uploadAll, with the same list and the same ListItemCallback. CertificationActivity makes the same switch. I should search for any other upload calls still using the old name. The branch that runs when the task list is empty still goes straight to uploadImg.